Two NodeConfig objects that differ only in their remote URL, address or HIP URL are treated as equal today, and they also produce the same hash code. Code that compares configurations or keeps them in sets or maps cannot tell such nodes apart, so a changed endpoint can go unnoticed or one node's entry can replace another's. Equality and hashing should take these three values into account, treating two nulls as a match, and the class comment should state the correct number of fields compared.

The hand-written equals in NodeConfig compares fields one at a time with a null-safe check, and it stops after presCirculationUrl. hashCode follows the same list, folding each value in with PRIME and using 43 for a null. The class also has getRemoteUrl, getAddress and getHipUrl, but neither method uses them. The class comment warns that every new field must be added to equals, hashCode and toString. These three were probably added without that step, and the comment still says eleven values.

I'll extend both methods in the same style: for each of the three getters, a null-safe comparison in equals and a PRIME step with the 43 null marker in hashCode. I could rewrite both methods around Objects.equals and Objects.hash, but that would change every existing hash value and break from the pattern of the file, for no gain. Keeping the per-field form makes the fix small and easy to check against the comment. The comment's count becomes fourteen. toString still needs a look to confirm it prints these three fields as well, since the comment requires that too.

The null handling is the edge case that matters. If both objects hold null in one of these fields, that field matches. If only one side is null, the objects are unequal. A test should build two configs that are equal in every other way and differ in only one of remoteUrl, address or hipUrl, once for each field, and assert they are not equal. It should also check that fully matching configs, including ones with nulls in these fields, are equal and have the same hashCode.